The teacher-verification form has two attachment paths without test coverage. A teacher can open the gallery from the form and take a new photo instead of picking an existing one. That photo must come back to the form as a file path, the same way a picked image does. Also, when the server refuses the attachment upload, for example because the session key is no longer valid, the teacher should see the server's message. The progress dialog should close and the form should stay open with its input intact. Both behaviours need tests so they cannot quietly break.

The existing verification tests cover filling in the teacher form and seeing the verified status on the home screen. They do not cover the camera branch of the gallery picker or a failed submit. Both paths are easy to break without anyone noticing. The camera one goes through a content URI, a file under the app's files directory and an activity result. The failure one depends on how the form tears down its progress dialog when the upload call fails. I am adding tests only. No production code changes for this, and the helpers I need already exist in the tests: the fake photo provider and writeImage in AccountTest, and signIn, freshFileProvider, nextTap and waitFor in Screens.

For the camera path, I seed one image through the fake media provider so the gallery has something to list. I grant READ_MEDIA_IMAGES so the grid loads, then tap the form's extra button and build GalleryActivity from the intent it starts. Once the grid has children, I tap the first cell. From the flow, that cell is probably the camera tile. Whatever it is, the test pins it down: the next activity started for a result must be ACTION_IMAGE_CAPTURE. The gallery hands the camera a URI in EXTRA_OUTPUT, so I resolve the real file from it. I take the last path segment under a "capture" folder in getFilesDir(). That depends on how the file provider maps paths, so freshFileProvider runs first. Then I write an image there to stand in for the camera and deliver RESULT_OK with no data. A real camera often returns no data intent when EXTRA_OUTPUT is set, so passing null is the realistic case and catches code that wrongly reads the result intent.

The assertions are the contract the form relies on. The gallery finishes, its result code is RESULT_OK, and the "path" extra equals the absolute path of the captured file. Comparing against photo.getPath() and not just checking for any non-null value catches a content URI string being returned where the form expects a filesystem path.

For the refused upload, I sign in as a teacher and fill school, department and province. I attach an image by answering the picker intent directly with a "path" extra, the same shape the gallery returns. Before submitting, I set MyApp.API_KEY to a value the server will not accept. The server's reply should then probably be "请先登录", which the form should surface as a toast. I wait on the toast text, not a fixed delay, because the upload runs off the main thread.

The edge cases here are the states that are easy to leave behind. If progressDialog is not dismissed on the failure branch, the teacher is stuck behind a spinner. If the form finishes on any response, the input is lost. So I assert the dialog is not showing and the activity is not finishing. The test then logs out so the stale key does not leak into other tests sharing MyApp state.

Each test uses a distinct phone number so the signed-in accounts do not collide with the earlier tests in this class. Screens.nextTap comes before each click that the app may debounce.